The data binding class for the detailed image activity, like several sibling binding classes, calls its `ViewDataBinding` base through short single-letter methods such as `o`, `u`, `v`, `r` and `i`. It also overrides `p` and `h`. These names are unclear, and they do not line up with the letters used in the other bindings. They probably do not match the androidx data binding API, so the class may not compile or hook into the library. I want this binding to talk to the library through its real, documented lifecycle methods, so the toolbar include and the root view bind and rebind correctly.

Right now `ActivityDetailedImageBindingImpl` builds its bindings array through `ViewDataBinding.o(...)` with 9 slots. It registers the toolbar include with `u`, tags the root with `v`, and requests a rebind from `invalidateAll` via `r()`. It also overrides `p` as the field-change hook and `h` as the binding executor, and `h` calls `ViewDataBinding.i` on the toolbar. The meaning of these letters is unclear. They also don't agree with the other bindings: the checkin, chat list and meeting list classes use `q`, `w`, `x`, `t`, `r`, `j` and `k` for the same roles. That inconsistency alone tells me these aren't a stable API. Because `p` and `h` carry `@Override` against `androidx.databinding.ViewDataBinding`, they only compile if the library's base class declares methods by those exact names.

The fix is to use the library's own names for each role: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I'll do this consistently with the sibling bindings. I won't add local wrapper methods under the old letters, because that would keep the unclear naming and still leave the overrides disconnected.

The logic itself stays as it is. The array size stays 9. `onFieldChange` still dispatches local field 0 to `onChangeToolbar`. `invalidateAll` still sets `mDirtyFlags` to 2 and invalidates the toolbar before requesting a rebind. `executeBindings` still clears the flags under the lock before it calls `executeBindingsOn(this.toolbar)`, so a change raised during that call stays pending.

Other binding classes that use the letter calls need the same treatment, and I still need to check the remaining ones. A test should confirm that the module compiles against the library. It should also confirm that inflating this layout runs the toolbar's bindings, and that invalidating the activity binding triggers a rebind of the include.